The account client builds its outgoing requests (the public feature-flags call, AI responses, support requests and the generic envelope calls) through a shared desktop-specific request helper rather than the standard JDK request builder. That couples the account client to the helper and to whatever it adds to every request. We want these account calls built directly, so each one carries only the timeout and headers it sets itself, and the client no longer depends on the helper.

Today four places in SoltenixAccountClient start from DesktopRequest.newBuilder: the feature-flags GET, the responses call (compact or streaming), the support request path, and sendEnvelope. Everything after that first call is plain HttpRequest.Builder work: timeouts from accountCallTimeout() or the caller, Accept, Authorization through bearer() when there is one, Content-Type, and the caller's headers added in map order. Because the chains already return ordinary HttpRequest builders, switching each starting point to HttpRequest.newBuilder keeps every following call as it is. I prefer that to adding another wrapper around the helper, since the goal is for these requests to hold only what the code sets.

What I still need to check is what DesktopRequest adds. It probably sets default headers such as a client identifier. If the account service or any test relies on one of them, that header has to be set explicitly here, or the service has to stop expecting it. I also need to find the helper's other callers and see whether it can go away. The feature-flags comment says no Authorization header is set, and that should still hold. Tests should build each of the four requests and check the exact header set, including the support headers coming before Content-Type, along with the timeouts and the resolved URIs.